The selector dialogs are bound to a list-backed selector type whose name is unclear and does not say what it is for. That type should carry a clear name as the common base for list selectors. The dialogs, and every selector built on them, should keep working as before.

SelectorDialog is generic over T and a selector type S. S is bounded by Selector2<T>, which is imported from the selector.file package. The name Selector2 says nothing about the class. The new class that takes its place is documented as a selector that shows its elements in a JList. All adding, removing and moving of entries goes through it, and it keeps the list model and the selection in step. So the bound on S becomes SelectorBase<T>, and the import follows. I could add a new type beside Selector2 and leave the old one in place for a while. That would leave two names for one idea, so it is simpler to swap the bound in one step.

Subclasses have to change with it. ColorizationsDialog overrides createSelector() with a raw return type, and FileChooserDialog returns the typed form. Both switch to SelectorBase. Other subclasses and every remaining reference to Selector2 still need a search. A test should check that a dialog's createSelector() result works with the new bound and that the list behaves as before. That covers double-click editing and multiple-interval selection.